When the app starts and the user has not yet accepted the agreement, the welcome dialog can appear more than once. This happens when the load screen resumes again before the first dialog is dismissed. The dialog should show only once per screen instance, so that users do not face stacked duplicate prompts.

In onResume, LoadActivity checks CacheUtil.getIsXieyiFlag(). If it is false, the activity posts runnable to handler with a 10 ms delay. The runnable builds a WelcomeDialog, makes it non-cancelable and shows it. Nothing records that this has already happened. Each time onResume runs while the flag is still false, another runnable is queued and another dialog is built. That can come from a permission prompt or a trip to the background and back. The non-cancelable dialogs then stack on top of each other.

I will add a private boolean field, welcomePosted, to the activity. I set it the first time I post, and skip the post after that. The else branch that calls jumpMainActivity stays as it is. I chose a field over something like handler.removeCallbacks(runnable). Removing callbacks only drops a post that has not run yet; once the runnable has run, the dialog already exists and a later onResume would still create a second one. The field is per instance, so an activity recreated after a configuration change starts fresh. That probably needs a look, since the old dialog goes away with the old window anyway. A test should resume the activity several times with the flag false and check that exactly one WelcomeDialog is shown.